When a VIP-only album is opened on the player's detail page, the error panel covers the whole player area. The page's title and its action bar are hidden behind it, so a user cannot read what the album is and cannot reach the VIP entry that would let them buy membership. On the detail page the error notice should take up only part of the screen, leaving the title and action bar visible and usable. Tapping the VIP entry should open the member package purchase page, and the notice should stay up while that happens.

Right now PlayerActivity builds a PlayerErrorPanel and adds its view to mPlayerView with -1, -1, which means match_parent in both directions. That is fine in the full-screen player. On the detail page (mDetail) the same panel shows up for a VIP album and covers everything inside mPlayerView, so the title and the player_album_action_bar sit under it. The bar is probably still in the hierarchy, but the user cannot see it or aim at it.

I want to keep one panel and one show path and change only how it is laid out. When mDetail is true I add it with wrap_content in both directions and Gravity.CENTER_HORIZONTAL, so it becomes a band at the top. Otherwise I keep the full -1, -1 FrameLayout.LayoutParams. Hiding the panel on detail pages would lose the VIP message. Moving the action bar above the panel would leave the title covered. A small comment should state why the layouts differ. The mAlbum == null fallback still calls show with the common style, and that doesn't change. I should still check that the panel's content is not so large that wrap_content makes it reach the title anyway.

The test should load a real VIP album through ApiTestSupport and open it with PlayLauncher.openAlbumDetail. It then checks that the panel is VISIBLE. It compares the panel's global visible rect with the rects of the action bar and the title, which I take to be the panel parent's first child. The title and bar must each be visible and must not intersect the panel. Last, it clicks the first action-bar child and expects MemberPackage4TWActivity to be the next started activity, with the panel still visible.